When the map screen is opened before location access has been allowed, it should still open and show the map instead of failing. Once the user grants location in the permission prompt, the phone's own position, shown as the my-location dot, should appear on that map without reopening the screen. A location fix can also arrive before the map has finished loading, and that must not break the screen either. This matters because first-time users typically hit the map before granting location, and the screen should work smoothly for them.

In MapActivity, the UI setup that runs once the map is ready calls mMap.setMyLocationEnabled(true) unconditionally. The Google Maps my-location layer needs the location permission. If the user has not granted it yet, this call probably throws a SecurityException, so the screen fails exactly when a first-time user opens it. Separately, the location callback that centres the camera uses mMap directly to add a hidden marker and animate to the last known location. If the location arrives before onMapReady has set mMap, that is a null dereference.

My plan is to pass XXPermissions.isGranted(this, Permission.ACCESS_FINE_LOCATION) into setMyLocationEnabled, so the layer is only turned on when it is allowed. Then I call UISetting() again from the onGranted callback in the permission request, so the dot shows up as soon as the grant comes in. I could instead move the whole map setup into onGranted, but the map should render even while the prompt is up, so gating only the my-location flag is the narrower fix. In the location callback I wrap the marker and camera calls in an mMap != null check, while stopLocation() still runs either way. One thing I still need to check is whether UISetting dereferences mMap without a guard. If onGranted fires before the map is ready, the re-run could hit null, so that path needs a look.

The test should deny both fine and coarse location and build the activity, then capture the GoogleMap through getMapAsync on the map fragment and let the looper idle. After that it grants fine location and feeds the last recorded permission request back through onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts isMyLocationEnabled() is true. This covers both halves: the screen opens while permission is missing, and the dot appears after the grant.